Tapping the rift entry in the navigation view should toggle that Pelle rift through the same shared toggle logic the rest of the celestials screen uses. A third rift must not be switched on while two are active, and the player should see the rift-limit disclaimer instead. Today this tap goes through a separate, unclearly named coroutine object.

Right now case 2 of NavigationClickListener launches a new MainActivityCelestialsKt$loadViewsCelestials$52$1$1 built from the PelleRiftState2 target. That name tells me nothing about what it does, and it keeps this handler apart from the readable rift code. The toggleRift function in Celestials52InnerKt already does the job. It counts the unlocked rifts in PelleRifts.all. If the target is not unlocked and that count is exactly two, it adds the rift_limit_disclaimer to MainActivity.pendingMessages and returns. Otherwise it flips the rift's inverted flag. That file also needs its message call moved to pendingMessages and MainActivity.getFormattedString.

I'll keep launchOnGameScope and its false argument, and pass a lambda that casts target and calls toggleRift. toggleRift is not a suspend function, so the lambda ignores the continuation and returns Unit.INSTANCE. The settings and option listeners get the same swap from inline coroutine objects to named functions for their own cases. A test should cover two cases. First, a locked target with two rifts unlocked posts exactly one disclaimer and leaves isInverted unchanged. Second, any other state flips isInverted.